The parsing code in XiaoBaoMagicActivity still calls its SAX content handler `myExampleHandler`, a leftover sample name that says nothing about what it does. Rename the local variable after its role, parsing titles into `rpItems`, so the code reads clearly. Parsing behaviour must not change.

In the activity, a `TitleHandler` built over `rpItems` is stored in a local named `myExampleHandler`. It is then set on the `XMLReader` and also passed to `sp.parse(inStream, ...)`. The name reads like copied tutorial code and hides the fact that this object is the title handler. I want to call it `titleHandler`, after its type and role. This is purely a rename within one method. Since it is a local, nothing outside the method can refer to it, and no other file needs to change.

I am keeping the existing comment about `parse()` reinstalling the handler, and I am keeping the redundant `setContentHandler` call. Removing that call would change the code's shape, and it is not part of this cleanup. No new test is needed, because behaviour is identical. At most, a parse of sample XML should still fill `rpItems` the same way it does now.